InitResponseCallback no longer compiles against the current common library. ComponentProvider now lives under the common manager package, not service, and its JSON converter accessor has been renamed to getConverter. Update this callback so the base module builds again and init replies are still parsed.

InitResponseCallback imports ComponentProvider from com.bytedance.xplay.common.service. In onResponse it parses response.data into a JSONObject, reads code and message, and then asks ComponentProvider.getInstance().getJsonConverter() for an IJsonConverter. If that converter is null, the reply is dropped and no listener is called. The provider has moved to com.bytedance.xplay.common.manager, and the accessor is now getConverter. That leaves this file with a broken import and a call to a method that no longer exists. Other callers, such as LiveManager, BytecpManagerWrapper, BytecpPlayView and PodCommunicator, are being updated the same way.

I'll only fix the import and the method name. The null-converter early return stays as it is, because a null converter still means the SDK was released. The remaining imports in this file probably still resolve, but I should confirm that when I build. A test should check two things. With a converter present, a valid reply reaches the listener. With the converter null, no listener is called.